The keyboard input manager, and many other UI and API classes, pull small helpers such as dipToPx, nullToZero, getStatusBarHeight and getCursorLine from several different packages. Each file does it differently, which makes the helpers hard to find and easy to duplicate. The keyboard manager also parses its show-keyboard and update-input JSON through a helper with an unclear name. I want every caller to use one shared home for these extension helpers. JSON parsing should go through plain Gson, so the code is readable and consistent with the rest of the library.

Right now KeyboardInputManager imports dipToPx, getCursorLine, getScreenHeight, getStatusBarHeight, nullToZero and pxToDip from modules.ext. Other classes import the same helper names from modules.extensions, sdk.extensions, core.extensions, utils.extensions, helpers.extensions and common.extensions. For JSON, the manager lazily builds gSon from f_2() out of g.g.c and calls gSon.j(params, ShowKeyboardParams::class.java) and gSon.j(paramsString, UpdateInputParams::class.java). The meaning of f_2 and j is unclear from the code. Those calls are probably just Gson deserialisation behind an unreadable name.

I'll point all of these imports at one extensions package under com.syvonix.lib.applet. I'll make gSon a lazily built com.google.gson.Gson and call fromJson. Another class already imports com.google.gson.JsonObject, and one already moves its g.g.c.Gson import to com.google.gson.Gson, so using Gson directly matches the rest of the code. I'd rather not add another wrapper. The error handling stays as it is. In the show-keyboard path, a parse exception becomes null and the method returns early. In the update path, it prints the stack trace and returns.

Moving the imports only works if every caller moves together, including the text area, accessory popup, cover view, canvas, menu and API classes. Any file still importing an old package won't compile. I still need to check that each helper, including dpToPixels, runOnUiThread, getTextLineCount and getScreenOrientation, really exists in the shared package with the same signature. I also need to check that fromJson accepts the params types passed here. A test should parse valid ShowKeyboardParams and UpdateInputParams JSON into the expected fields. It should also check that malformed input takes the early-return path without crashing.